The card alerts screen and the classes around it carry the name "NorriZo", which says nothing about what they do. That covers the activity that edits card alert contacts, its presenter and presenter interface, and the adapter that lists alert preferences. Anyone reading the alerts load callback, the save listener or the dialog listeners has to work out that "NorriZo" means card alerts. The activity, presenter and adapter should be renamed so their names describe the card alerts feature. The adapter's package name should say the same. Screen behaviour must not change.

Today AlertsLoadCallback keeps a NorriZoPresenterImpl and reaches NorriZoActivity through presenter.activity. It does this in onResponse, onFailure, showSettings and showError. In showSettings it sets contactEditor, fills phoneText and emailText when they are not null, and builds a NorriZoAdapter from activity.contacts and the loaded alert preferences. It stores that adapter in activity.state and puts it on the recycler view. The adapter lives in app.norrizo.ui. Nothing in these names points to card alerts. The only clues are the card_alerts package the activity sits in and the cards.alerts package the presenter sits in.

I'll do this as a plain rename. NorriZoActivity becomes CardAlertsActivity and keeps the same package. NorriZoPresenter and NorriZoPresenterImpl become CardAlertsPresenter and CardAlertsPresenterImpl. NorriZoAdapter becomes CardAlertsAdapter and moves to app.cardalerts.ui. Everything else stays as it is, including the public fields the callbacks rely on: activity, state, contacts, contactEditor, presenter2 and apiService. Those field names are odd, especially state for an adapter and presenter2. Renaming them too would pull behaviour-adjacent edits into what should be a purely mechanical change, so I'm leaving them.

Every reference has to move together or the build breaks. In this file that means the field type, the constructor parameter, the four local variables and the adapter construction. SaveClickListener casts presenter2 to the presenter impl, and the activity does the same cast when it starts the load, so both casts need updating. The adapter has an instanceof check and a cast on its context for showMessage. MessageOkListener and LeaveConfirmListener take the activity in their constructors. The presenter interface and impl files move. The AndroidManifest entry for the activity probably names the class and needs updating. So may any intent that starts the screen, layout tools:context attributes, and ProGuard or R8 keep rules. I still need to search the project for any remaining "NorriZo" in resources and strings.

The risk is in the places that break at runtime rather than at compile time. The adapter's instanceof check is compile-checked, but a stale manifest entry would crash on launch. A test should cover three things. The screen should launch under its new name. A successful load should put a CardAlertsAdapter in state and attach it to recyclerView. The save path should still send contactEditor through CardAlertsPresenterImpl.apiService.